The check that decides whether a touch lands on the visible part of a view is written out twice. ScrollView2D has it as a private helper, and the overlay gesture listener repeats the same logic inline in its onDown. The two copies can drift apart, so overlays and the 2D scroll view might disagree about which touches they own. There should be one shared check that both use.

Today ScrollView2D has a private isInside(x, y). It returns true only when the view is shown, getGlobalVisibleRect fills a Rect, and that rect contains the point cast to int. The gesture listener's onDown and the scale listener's onScaleBegin call it. OverlayGestureListener's onDown does the same three steps against its own _view, with its own Rect. That duplicate is the problem. I would rather not give the overlay package a separate utility class for a single method. Instead I'll make the existing helper public static and have it take the View as a parameter. ScrollView2D then calls it with ScrollView2D.this, which is needed because it runs inside anonymous listener classes. The overlay listener calls ScrollView2D.isInside(_view, ...) and drops its Rect import.

Behaviour has to stay exactly the same. That means the same short-circuit order, the same int truncation of the float coordinates, and false for hidden views or views with no visible area. The Javadoc should say the point is expected in window coordinates, since getGlobalVisibleRect works in that space. A test should pin down three cases: a point inside the visible rect returns true, a point outside returns false, and a view that is not shown returns false even when the point falls within its bounds.